The Instructions menu screen sizes its icon margins, its scroll area insets and its back button's bottom margin by passing bare integer literals, some of them negative, to getDimension. Nobody reading the code can tell which dimension each number means. A mistyped id silently produces the wrong spacing. Scoreboard, SelectScreen, Feedback and the shared ElementMenu base have the same problem. The goal is for every dimension lookup in Instructions to name the value it wants, so the layout code reads clearly and stays consistent with the other menu screens. On-screen behaviour should not change.

Right now Instructions.onCreate fills marginIconX and marginIconY from getDimension(-23) and getDimension(24). The comment says they have to be set before setMarginIcon runs, otherwise the icons get zero margins. It then mutates the instruction_all ThumbScrollView's RelativeLayout params in place, with left/top/right/bottom taken from -22, 26, -25 and 21. In onLoadResources, which runs after the ElementMenu base setup, the back button gets a pressed/normal drawable pair and a bottom margin from getDimension(93). That 93 replaces whatever margin the base class applied. The numbers are opaque ids. The negative ones look like a separate id space, but what they mean is unclear from this file alone.

The project already has a ValuesR class that gives these ids names grouped by screen. Scoreboard, SelectScreen, Feedback and ElementMenu are being moved onto it at the same time. So I'll import ValuesR and use ValuesR.Instructions.MARGINX_ICON, MARGINY_ICON, LEFT_PADING, TOP_PADING, RIGTH_PADING and BOTTOM_PADING. I'll keep the existing spellings rather than fix them, because the other screens reference members with the same spellings. I could add a private constants block inside Instructions instead, but that would copy values the other screens share. The back button's 93 is the same value Scoreboard, SelectScreen and Feedback use, and SelectScreen already maps it to ValuesR.SelectLevel.BACK_MARGIN_Y, so I'll use that constant. Borrowing the SelectLevel group looks odd, but it keeps one source of truth. The comment above it should now refer to SelectLevel.BACK_MARGIN_Y instead of the raw number.

The key risk is a constant whose value doesn't match the literal it replaces. I need to check in ValuesR that each Instructions member equals -23, 24, -22, 26, -25 and 21 respectively, and that BACK_MARGIN_Y is 93. Statement order must stay the same, so the icon margins are still assigned before setMarginIcon is called. A useful test would compare, for each constant, the margins resolved on instruction_all, the icons and btn_back before and after the switch, for at least one resource configuration.